The edit-role-requirements screen, opened from the review step so an applicant can change answers to employer questions, does not build against the current shared apply types. Questions now come through as role questions, and the loaded state is named differently. The view and its preview need updating so the screen compiles and shows the questions again.

Right now EditRoleRequirementsView imports Question from the old questions package and matches on ViewState.Content to show QuestionsList. The view model now emits ViewState.Data, built with the job id, the questions mapped through toRoleQuestions(), and the tracking context. QuestionsList takes a ViewState.Data and passes state.questions into BrimeTorComponentArgs. So the view has to follow that: the when branch becomes ViewState.Data, and the import switches to RoleQuestion in app.apply.question. Loading and Error stay as they are, since the view model still emits Loading first and Error with an errorReason when a DomainException is thrown.

I could keep a type alias or an adapter for Question, but that would leave two names for the same thing. It's better to have the view match what the view model and QuestionsList already use. The preview builds sample data in code, so it needs the same update: ViewState.Data with RoleQuestion.Text and RoleQuestion.InlineSingleSelect, keeping the same arguments, including the null answer for the select. A test should check that the Data state renders the list, and that Loading and Error still show their fullscreen views.